The Robolectric screen tests (GmMuFixTest and the others) can leave background work from one test still pending when the next test starts. The work then lands on the wrong test and makes results flaky. Every test class should finish with nothing outstanding, so that each test runs in isolation.

Right now GmMuFixTest just holds a SoapBackend from TestHost.backend() and drives the screen. There is no teardown. If a screen starts asynchronous steps, such as backend calls or posted work, the test can finish before they complete. The leftovers probably run during a later test, against a shared backend or static state. The CounterReport package already has Steps, and its settle() is the natural way to drain that work. So I'll add an @After method that calls Steps.settle() rather than sprinkling idle calls inside each test body. An @After also covers tests that fail partway.

The same teardown has to go into every screen test class: SupplierFixDetailTest, RolCapacityFixTest, SupplierMuFixTest, PurDetTest, ProductRolFixTest, SupRolFixTest, CodescanTest, GroupCounterTest, ProductFeedbackTest, ProductCatalogueTest and CounterReportTest. Each needs imports for Steps (CounterReportTest sits beside it) and org.junit.After. settle() probably must be harmless when nothing is pending. A test should pin that a class's tests pass in any order, and that no toast or backend call from an earlier test appears in a later one.